Below Android N the camera preview sits on a TextureView, and CameraRender wires that view with its own hand-made listener. That listener ignores the SurfaceHolder.Callback passed in and does not match how the render handles texture views elsewhere. The preview on these older devices should go through the render's own texture-view handling. The camera should still learn of the surface after the render, so the preview, pinch zoom and QR decoding keep working.

Today setTextureView builds a RenderBase.SurfaceListener, inits it, and installs an anonymous SurfaceTextureListener. On available it calls surfaceCreated, then surfaceChanged, then holder.onSurfaceTextureAvailable. On size change it calls surfaceChanged, then the holder. On destroy it calls surfaceDestroyed and returns the holder's answer. The callback argument is never used. This is a second copy of surface wiring that the render should own, so the legacy path drifts from the rest. The shared path is the render's TextureViewListener, which takes the view and the callback. I'll delegate with render.setTextureView(view, callback, holder), so the render listens to the view and passes events on to holder as its next listener. I'll make SurfaceListener carry next, which may be null, and remember the window and a created flag. The first surfaceChanged after surfaceCreated reports the surface as available, later ones as a size change, and surfaceDestroyed forwards the destroy. The render still acts before the holder, as it does now.

One thing needs a look. The destroy return value used to come from the holder, and it will now come from TextureViewListener. I have to check that the SurfaceTexture is still released correctly. The RenderBase import then goes away here. The test should force SDK_INT to M, check that the view's listener is a TextureViewListener, fire onSurfaceTextureAvailable, and expect the camera to be previewing.